The PTRoute view model calls opaque one-letter methods, mutableResponses.n(...) and str.h(). It is hard to tell what they do or whether they are right. Use the standard named LiveData and JSON calls so that readers and reviewers can check how stored answers get posted and read.

Today, when the stored responses arrive, the view model maps each question in mapper.data. If response.result holds the question's id, the code reads that id as a JSON array and turns each element into a string with h(), then pushes the mapped list through mutableResponses.n(...). Questions with no stored answers pass through unchanged. If reading the array throws, that question gets null answers. The names n and h don't say what they do. From the surrounding code I can tell they must mean "post the value from a background callback" and "read the element as a string".

So I'm replacing them with postValue and asString. postValue rather than setValue is the right choice because this runs inside a subscription callback that may not be on the main thread. The same swap of n for postValue is being made in the other view models. Nothing else in the mapping changes. In particular, the try/catch still falls back to null, and that matters because asString throws on a non-primitive element. A test should check that stored answers come through as strings, that unmatched questions keep their original answers, and that a malformed entry yields null answers rather than an error.